Trending and liked meme pages break when Android recreates them, for example after a rotation or process restore. Today the meme, the haveFriends flag, prefs and the listener come only through the constructor, so a rebuilt page loses its content. Rebuilt pages should keep showing the right meme or ad.

Right now TrendingMemeAdapter builds every page by calling the TrendingVideoPlayerFragment constructor with the item (or null for ad and fallback pages), pref, haveFriends and the listener. The fragment keeps all of this only in constructor fields. When the system restores a fragment it uses the no-argument constructor, so those values are gone. The fragment is changing to take no arguments. It will read entity and haveFriends from its arguments and fall back to the host BaseActivity's pref in onAttach. In this adapter, the four call sites only need to switch to the newInstance factory with the same arguments, the same way LikedMemeAdapter is doing.

I keep the positional arguments unchanged so each branch still passes the same values. Content pages pass the item, and AD, else and the empty-list case pass null. A test should rotate the device on a content page and an ad page and check that the restored page shows the same meme or ad.